Several server calls behave wrongly. When setting up the login flow throws an exception, the code still carries on as if setup had worked. Email addresses are put into request URLs as raw text, so an address with a plus sign or other reserved character reaches the server changed. Offline cart items show a total computed from the wrong quantity. The payment method value in the automated-order request is encoded twice. Login should fail cleanly when setup fails. Emails should arrive exactly as typed, and offline cart totals should match the quantity in the cart.

There are four separate faults here. In the login routine, the try block that runs before the call to WSParser.appEntryPointParsing catches any Exception and only prints the stack trace. The method then goes on to parse appEntryPointURL, which may not be set up properly at that point. The simplest fix is to return false from the catch block. The method already returns boolean, so callers already handle a failed login, and the failure shows up in the same way as other login errors.

The email problems are in forgotPassword and in the block that adds email_id after base_cmp_id. Both join the address to the URL as plain text. A "+" in the address is read by the server as a space, and "&" or "#" would break the query. I will wrap these values in URLEncoder.encode. For the base company "2" case, I encode the whole username@company.example string so the "@" is handled the same way in both branches. I am using the one-argument overload, so no UnsupportedEncodingException needs handling at these call sites. The catch is that it uses the platform default charset. It would also throw if getEmail() returned null, so that getter still needs a look.

The payment_via value is abbreviationForURL, which already goes through URLEncoder.encode with "UTF-8". Its name suggests it is prepared for URL use earlier, and if so, encoding it again turns "%" into "%25". I still need to confirm where it is built before I remove the second encode.

For offline cart items, getTotalPrice multiplies the unit price by getOrderCount(). The offline path should use getOfflineCartCount(). I could copy the method, but instead I will add a count parameter and keep the one-argument form as a wrapper that passes getOrderCount(), so the other callers behave as before. Only the offline cart site passes getOfflineCartCount(). The existing check stays: when the count is zero or less, the unit price is used unmultiplied. Tests should check that the offline total equals the unit price times the offline count when that differs from the order count, that an email with "+" reaches the forgot and email_id parameters encoded, that payment_via is encoded only once, and that an exception during login setup returns false.